Several identifiers across the editor UI and validation code are misspelled. In the embedded view control, the private helper that builds the leading line feeds for vertical centering is named with "Verical" rather than "Vertical". Similar typos appear in labels, fields and helper methods in other dialogs and in the validator. We want these names spelled correctly so the code is easier to search and read. Behaviour must not change.

In EmbeddedViewControl, the private method getLfsToCenterVerical builds a string of line feeds from the rowspan so the "Embedded View : " label text looks vertically centred. Its javadoc describes int division by 1.5, so a rowspan of 4 gives 2 line feeds and a rowspan of 1 gives an empty string. It is called in two places. One is where the Label is set up on creation. The other is the resize path, after the resize dialog returns OK with a new rowspan and the bounds are reset. The name just drops a "t". Because the method is private, I can rename it to getLfsToCenterVertical and update both call sites in this class without touching any other file's API.

This belongs with a wider spelling sweep. It covers lblFiedlGroup, lblAllignment, addRemovedAssocationDetails, grpDBCombProperties and textMenuCation in the other dialogs and the validator. I'm keeping everything to local or private names. In AddModifyViewDialog, viewElement.getMenuCation() is a model accessor, so its callers probably live outside that file, and I'm leaving it for separate consideration. There's nothing new to test. A compile plus the existing tests should confirm that the label text and bounds after create and resize are unchanged.